The game lets players pinch to zoom and drag to pan the two pictures, but nothing in the gameplay tests checks this behaviour. Regressions could go unnoticed: zoom escaping its limits, the two pictures getting out of sync, the picture not fitting the screen, or the view panning outside the picture. The test host also cannot send a touch with more than one finger, so a real pinch cannot be simulated. I want tests that run these gestures through the game's normal touch handling. They should also check how the board fits the picture, maps screen points to picture points and keeps the visible area inside the picture.

Today Host.touch(action, x, y) builds its own single-pointer MotionEvent with MotionEvent.obtain(now, now, action, x, y, 0). It sends that to activity.gameView.dispatchTouchEvent, recycles it and draws one frame. That covers taps and one-finger drags. A pinch needs a second pointer, which is a MotionEvent with a pointer count of two, pointer properties and ACTION_POINTER_DOWN/UP carrying a pointer index. None of that can be expressed through the current signature.

I'll split Host.touch. A new overload takes a ready-made MotionEvent and does the dispatch, the recycle and frames(1). The coordinate version builds its event and hands it to that overload, so existing callers behave as before. I prefer this to a Host method built only for pinches. Host stays a thin pipe into the real view, and each test composes whatever gesture it needs. I also don't want to call the zoom or pan logic directly, because going through dispatchTouchEvent covers the whole input path the player uses.

In the test, a pinch helper finds the middle of a LevelView in screen coordinates through the stage transforms. It places two fingers on a horizontal line through that middle. The sequence is a one-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, then moves, then ACTION_POINTER_UP for index 1, then a final single-finger ACTION_UP at the first finger's position. The distance is clamped to steps 0 through 10. So the pointer-down happens at the starting distance, the pointer-up happens at the final distance, and all the travel is in the ACTION_MOVE events. Every event but the final ACTION_UP shares one down time, which is what a real gesture looks like.

For behaviour, both views should share one BoardState, so a pinch on either picture changes the same zoom. Widening from 100 to 300 should zoom in somewhere between 1.5 and 3. I use a range rather than an exact value because the recogniser probably doesn't turn the distance ratio straight into zoom. A bigger pinch on the other view should stop at exactly 3. After a one-finger drag on view(1) moving right and down, both components of position should fall below their earlier values. Two strong pinch-ins should bring zoom back to 1 and position back to the origin, so zooming out fully recentres the board. I'll compare vectors with a small epsilon helper, since the float maths won't land exactly on the expected values.

A second test covers the geometry directly. In the test setup an 800×600 picture sits in a 720×589 area. Width is the limiting side, so panOffset.y should be half the leftover height and position starts at zero. The far corner of the picture should map to (720, 589 − panOffset.y) on screen, and toTexturePoint should map it back. With zoom set to 2, fitToScreen should make the visible size 400 wide and 400·589/720 tall, remove the vertical band and keep the view centred on (400, 300). Then clampPosition, given an out-of-range position like (−50, 1000), should pull it back to (0, 600 − size.y).

These tests assume the existing names state, size, panOffset, position, zoom, fitToScreen, clampPosition, toScreenPoint and toTexturePoint on LevelView and BoardState. I still need to check that each one exists and is reachable from the test. I also need to confirm that openFirstLevel really produces the 720×589 area these numbers depend on.